The root `layout` view in UnlineFragment is bound through a `com.netease.mobsec.R` id, while its other views use the app's own R. This mismatch means the binding can stop finding the view when that package's ids drift from the layout that is actually inflated. The fragment's `layout` lookup should resolve against the same resource class the project now uses, in line with the other fragment bindings.

Right now UnlineFragment_ViewBinding resolves `target.layout` with `com.netease.mobsec.R.id.layout` and passes that same id both to `findRequiredView` and to `castView`. Every other field here, such as `etMoney`, `etName`, `rechargeJiangli` and `tvLimite`, uses the plain `R`. The comments in sibling bindings say that this id must still exist in the fragment's layout or the required lookup fails. So the foreign R class is a fragile point. The project is moving these lookups to `xazqcu.vlehgz.ioxfay.R`, and I am doing the same here. PersonFragment, USDTFragment, TaskDiscountFragment and OriginalLotteryActivity also switch their `R` import to that package. I am not sure this file's `R` import changes, so I keep the fully qualified `xazqcu.vlehgz.ioxfay.R.id.layout` for this one field. That avoids relying on whatever `R` resolves to here, and it matches the pattern in WithdrawalSelfFragment and ExtensionForMeFragment.

Both places that use the id must change together. If they differ, the error message and the cast check point at different ids. The field name, the description string and `LinearLayout.class` stay the same. I still need to check that `xazqcu.vlehgz.ioxfay.R.id.layout` exists and matches the view in the inflated layout. A test should inflate the fragment and assert that `target.layout` is a non-null LinearLayout with no lookup exception.